In the customer request chat, tapping delete on a picked attachment does nothing useful: the delete action's kind has no handler. The file should leave the message input's attachment list and the attach button should be re-enabled once there is room again, matching the sales chat's delete.

DispatchingCallable's `when` has branches for neighbouring kinds such as 21, but none for kind 20. So the delete action that the customer request chat's loadInfoUris builds reaches no handler. I'm adding kind 20 there. The `switch` is a FlagStateHolder whose `state` holds a nullable InputMessageUiState. `target` is the Uri of the file to drop. I filter out every entry whose `fileUri` equals that Uri, and I rebuild `attachmentFileListUiState` as a horizontal FileListUiState with both flags true. I set `attachmentButtonEnabled` to `files.size - 1 < 5`, taking the size before removal. That matches the sales chat's kind 17 in ImageUrlMapper.

Unlike that LiveData version, this state can change from more than one place, so I use a compareAndSet retry loop rather than a plain assignment. A null state stays null. A test should check three things. Only the matching Uri is removed. Deleting from five files enables the button. Deleting from six leaves it off. It should also cover a Uri not in the list: nothing is removed, but the button is still computed from size minus one, and that needs a look.